RemoteAssetManager still calls getAllKeys() on its DictionaryKeyValue replacement maps. The collection now exposes key listing as keys(), and other managers already call it that way. Load, equip and unequip replacement handling needs to follow suit so the class compiles and behaves as before.

RemoteAssetManager walks two DictionaryKeyValue maps. In applyLoadReplacements it copies replaceOnLoad entries into the shared replacements map. On equip it copies replaceOnEquip entries. On unequip it removes each replaceOnEquip key. All three loops get their keys from getAllKeys(). GameConfigManager and IAPManager are moving to keys() on the same type, so the key listing on DictionaryKeyValue is probably now named keys(). If so, these call sites would stop compiling.

The fix is just renaming the three calls. The loop bodies stay the same: each key is still cast to String and used for put or remove. I'm not moving these maps to the new typed dictionary. That would change the public fields on RemoteAsset, which is a wider change. I still need to check that keys() returns an array of keys in the same order as before. A test should confirm that equip followed by unequip leaves replacements without the equip keys, and that the load replacements remain.